In Screen1$frame19, appendElement keeps the string-append primitive in a local named moduleMethod that is declared at the top and only used at the very end. The same class has an apply1 method whose parameter is also called moduleMethod, which makes the code confusing to read. One comment also wrongly says the sura name and page number go to "the joined text", when they are added to the list of parts that is joined afterwards. The wanted outcome is easier-to-read code and accurate comments, with the same output.

Right now appendElement stores strings.string$Mnappend in a local moduleMethod, then builds parts. That list starts with either the current $List_picker2_elements or the result of signalRuntimeError when the value is a Package. The code then adds the sura label, the item looked up from Lit497, the page label and the rest of the entry, and finally calls callYailPrimitive with that local to join everything into $List_picker2_elements. The local does nothing useful. Reading strings.string$Mnappend at the top or at the call gives the same reference, since no code in between reassigns it. Its name also repeats apply1's parameter, which is misleading. I will drop the local and pass strings.string$Mnappend directly at the call. This matches the inlining of single-use temporaries in the frame1, frame10$1frame11 and frame12$1frame13 classes.

The order of evaluation stays the same. The unbound check on the previous text still runs before any list lookup. A Package still raises "Unbound Variable" before anything is appended. The " }," terminator and the Lit1584 and "join" arguments do not change. I will also fix the comment so it says the entry is appended to the parts to be joined, not to the joined text. A test should confirm that appending to existing text P yields P followed by the new entry ending in " },", and that an unbound previous text raises an error without appending anything.